When the shared channel play page opens with openIndex 2 for a camera that is not on Wi-Fi, it tries to open cloud playback. That camera has no cloud tab. The page should fall back to live instead of selecting the wrong tab or switching the player to the cloud view.

Right now the branch checks only openIndex == 2. It collapses the player, selects tab 2 through camTab.getTabAt(openIndex) and calls playerView.switch(MediaRenderType.CLOUD). Only Wi-Fi cameras have the cloud tab. For a non-Wi-Fi camera, position 2 is probably a different tab, or the card, or nothing at all. The player then ends up on CLOUD while the selected tab doesn't match. The fix is to also require isWifi in that condition. That sends a non-Wi-Fi openIndex 2 through the existing "any other value opens live" path, which still starts collapsed. Mapping the index to the card tab instead would be guessing at intent. Live is the documented default, so I'll use that. I'll update the comment so it says cloud is for Wi-Fi only.

A test should launch the activity with isWifi false, openIndex 2 and one channel. It should check that the selected tab is play_nav_live and that the player's current render type is LIVE.